The coupon detail screen has several faults. A coupon with a missing longitude or latitude can crash it while working out the distance or showing the map. Verifying a cash coupon that has no common value ("-") fails because the wrong value is checked. The background thread that fetches the album never ends, so every visit leaves one behind. A cash coupon without a value should report "-元", and the fetch thread should end once its result is delivered.

When the distance is computed from the coupon's own coordinates, the else branch calls Double.parseDouble on getLongitude() and getLatitude() with no null check. A coupon missing either one throws there, so I guard that branch on both values being non-null. The map branch already checks getLongitude() but then parses getLatitude() too, so it needs the same two-value check. In the cash-coupon branch (getCategoryID() == 3), the "-" test reads getCouVIPValue(), but the else path parses getCouCommonValue() with Float.valueOf. A coupon whose common value is "-" and whose VIP value is not therefore reaches Float.valueOf("-") and fails. The test should read the value that is about to be parsed, which is the common value.

The album request runs on an anonymous thread that probably calls Looper.prepare() first, because it ends with Looper.loop(). That loop never returns, so the thread lives forever. The results go back through handler.sendMessage, and the comment on that handler says it runs on the main thread, so this thread's looper has nothing left to process. Calling Looper.myLooper().quit() just before loop() lets loop() return at once, and the thread ends. Dropping loop() would also work, but quitting keeps any existing prepare/loop pairing intact. The tests should check two things: that no CouponsDetailActivity inner-class thread is still alive after the album count shows up, and that verifying a cash coupon with no common value prints "验证成功！最终享受优惠为:-元".